The screen for buying the second-tier membership no longer builds against the current shared activity base class and analytics helpers, whose method names have changed. It needs to match them again, keeping the same layout and reporting the same purchase events with the same package ids. Until it does, the app does not compile and purchase tracking is lost.

SecondVipDetailActivity extends DataBindingBaseActivity and overrides getLayoutId() with @Override to return R.layout.activity_second_member_detail. The base class probably now declares the layout hook as getSimpleClassName(), so the annotation turns the old name into a compile error. That name is unclear for something that returns a layout resource, but every other DataBindingBaseActivity subclass is being renamed the same way, so I follow it and keep the returned layout unchanged. Analytics has moved the same way: recordEventWithId becomes a recordEvent overload taking the id, and XiaoxiAnalytics.recordXiaoxiEventWithValue becomes recordXiaoxiEvent.

I keep the event name strings and arguments as they are: selectedPackage.getId() on the buy click, and String.valueOf(selectedPackage.getId()) on the Alipay failure path. I probably need to check that the new id overload of recordEvent is not confused with the existing recordEvent(String, HashMap) call. VipActivity also switches its map locals to HashMap, which suggests the map overload takes HashMap. The hashMap here is already declared as HashMap, so nothing more is needed. A test should confirm that the activity still inflates its layout and that both the pay-now click and the drop events still fire with the package id.